After a checkout goes through, the orders tab should show the order as it was placed, with the total that was charged and the postal code it ships to. Today a placed order either does not appear there or lacks those details, which leaves users unsure what they ordered and where it is going.

The checkout test already follows the order to the confirmation screen. It checks the order_total message for 449.0 and checks that the shopping cart is cleared. It never checks what the data manager gives back for the user's orders afterwards. So I still need to look at how the checkout flow records an order. It probably submits the order without storing the amount and the delivery postal code in a form that getOrders can return. The fix likely belongs in the checkout or order-placement path and in the OrdersResponse.OrderData mapping, and maybe in the fixture's fake backend. It should not go in the confirmation screen, because that screen only shows a formatted string.

For the test, I'll call fx.dm.getOrders with an OrdersRequest for fx.user.userId, take the first entry, and assert on its order_total and delivery_postal_code joined into one string, "449.0 560001". That way one failure shows both values. The test relies on the newly placed order coming first, so the ordering of the list should be checked.